The receipt-detail test in the shopping history tests reaches the history screen through the plain list activity. That is the older list screen, so the test does not cover the path most users now take on the newer product page. The order test already reaches history through the newer list screen, from the product page's "Added to your list" message, but that navigation is written inline. Both tests should exercise the newer entry path in the same way, so that history is checked where it is actually reached.

Today the order test turns on ENABLE_NEW_PDP_ON_APPS, places an order, opens the product page for p11, taps addToShoppingListButton, then taps the snackbar_action and passes the resulting activity to openHistory(Activity). The receipt test further down calls the no-argument openHistory(), which starts ShoppingListActivity directly. That means the receipt test opens history from the older list screen and never touches the newer entry point. I want it on the newer path too.

Copying the four navigation lines into a second test would duplicate fragile UI steps. Instead I'll pull them into a private helper, openHistoryFromAProduct, and keep the explanatory comment as its Javadoc. The helper also sets the experiment flag itself. Otherwise the receipt test, which doesn't set it, would land on the old product page, where addToShoppingListButton and the snackbar might not exist. The order test still sets the flag before placing its order, so setting it a second time in the helper should be harmless, though I should check that server.experiment tolerates a repeat call. I'm keeping the no-argument openHistory(), since other tests in the file probably still use it to cover the old screen.

In the receipt test the shared-preferences write that dismisses the first-time experience comes before navigation, and that order stays the same. The row click and the check on shopping_history_toolbar should then behave as before on the newer screen. What the tests should pin down is unchanged: the order entry id matches the placed order number, and the receipt row opens its detail with the toolbar present, now reached from the product page.